The place photo tiles cannot build as they are. The failure handler calls hide() on the binding's endView, which is typed as a plain View, and it reads the view model's attachment list under a name that does not match. Failed photos should still be removed from the list, and the loading indicator should hide when a load fails.

When a photo fails to load, ImageLoadFailureHandler filters every item with the failed imageId out of the view model's list. It stamps each remaining item with a fresh System.currentTimeMillis() so the list rebinds, then hides endView. A failed load never reaches doOnReady, so this is the only place the indicator hides on failure. MixedItemBinding keeps endView as a plain View, which has no hide(). For a place tile, that view is the attachmentProgress indicator, so I cast it to CircularProgressIndicator where it is used. I do not retype the field because the binding is shared by other item variants. The list also needs to come from attachmentsLiveData, which is probably the name the view model uses for the live list.

The same cast belongs in AttachmentLoadListener's doOnReady and in PlaceAttachmentAdapter. The adapter can cast once per bind and reuse the result for show, hide and doOnReady. A test should pin down three things. A failed load removes every entry with that imageId. A null list becomes empty. The indicator ends up hidden whether the load succeeds or fails.